In the Acts chapter 1 screen, unmarking chapter 1 as read also damages other saved chapters. For example, "10", "11" or "21" lose digits or vanish. Only chapter 1 should leave the "atolidos" list, and every other read chapter should stay exactly as it was.

The current code removes chapter 1 from the comma-separated "atolidos" string with four plain substring replacements: ",1", then "1,", then ",1,", then "1". These match text, not whole entries. Any chapter whose number contains the digit 1 gets cut apart. A list like "1,10,21" ends up as "0,2" instead of "10,21". The same replace chain exists in the other chapter screens, such as João, Salmos 22, Marcos 6 and Êxodo 9, with their own keys and numbers. Each needs the same fix.

Adding more replace patterns will not fix this. The entries are tokens, so I split on the comma, drop the token that equals "1" exactly, and join the rest again with commas. This keeps the order and skips empty tokens, so a stray leading, trailing or doubled comma no longer leaves blanks. I write it inline in each screen to fit how those handlers are built now. Tests should check that "1,10,21" becomes "10,21", "11,1" becomes "11", and "1" becomes an empty string.